The network failure callbacks in WelcomeFacadeActivity take an error of a type named `s` from the `com.a.a` package, which is unclear and does not match the rest of the networking code. They should take Volley's real error type, so the activity is readable and builds against the Volley library.

Right now the activity imports `com.a.a.s` and declares both anonymous `failure` overrides with an `s error` parameter. Neither body seems to depend on what `s` is. The first saves null in place of the activity feed permissions via `getDatabaseManager().saveActivityFeedsPermissions(null)`. The second hides the progress bar and opens FeedsActivity with a "menu_list" extra. The real problem is the type name itself. The networking layer around it, including the utilities, services and fragments, is moving to `com.android.volley.Response` and `com.android.volley.VolleyError`. Once that happens, an override that still says `s` no longer matches the callback interface it implements.

Java has no type aliases, so I can't keep `s` as a local name. Wrapping or subclassing it would only hide the mismatch. The clean fix is to import `VolleyError` and use it in both `failure` signatures, leaving the bodies alone. I still need to check that the callback interface that declares `failure` changes in the same way, probably somewhere near NetworkManager. A test should confirm that a failed request still stores null permissions and still goes to FeedsActivity with the progress bar hidden.